The file read and write helpers in the FileUtils class leak open file handles when an I/O error happens partway through. If readLine, write or the editor kit's write throws, the reader or writer is never closed. Over a long session, or on platforms that lock open files, this can exhaust handles or leave files locked and partly flushed. Every helper should release its stream whether the operation succeeds or fails. Callers should still see the same exceptions and the same results on success. Progress reporting should behave as it does now.

Each helper in FileUtils follows the same pattern: open a BufferedReader or BufferedWriter, loop over the data, then call close as the last statement. The plain and UTF-16 readers loop on readLine and append each line plus "\n" to a StringBuffer. The plain writer writes the whole value. The encoded writer writes in chunks, updating progress after each one, then writes the remaining characters. The styled-document writer calls kit.write on osStream. In all five, close is reached only on the normal path. Any IOException from readLine or write, or a BadLocationException from kit.write, leaves the stream open. The handle then lingers until garbage collection, if it is collected at all.

The fix is the same in each method. I wrap the work that can fail in try and move the close into finally. I keep the construction of the stream outside the try. If new FileReader or new FileOutputStream throws, there is nothing to close, and that keeps the finally from needing a null check. Converting these to try-with-resources would be neater, but I want the change to be minimal and to keep the existing style. The project's Java level also still needs a look before relying on that syntax. I leave the existing catch for BadLocationException in place. The finally sits inside the outer try, so osStream closes before that handler runs.

There are some edge cases. If the InputStreamReader or FileWriter wrapping step fails after the underlying stream is opened, that inner stream still leaks. Here that is narrow: the UTF-16 charset name is always valid and BufferedWriter construction does not throw, so I accept it. In the chunked writer, progress.setProgress(chunks + 1) stays after the finally, so it runs only on success, which matches today. In the document writer, setProgress(chunks + 1) moves inside the try, so it still runs only after a successful kit.write. If close itself throws inside finally, it can mask the original exception. That is acceptable for now and no worse than today, where close errors already propagate.

Tests should confirm that successful reads and writes produce the same content as before, including the trailing newline on every line and the UTF-16 byte-order mark. They should also make a write fail partway and check that the stream was closed, for example by using a writer that throws and recording the close call. On Windows, a simpler check is that the file can be deleted after the failure.